The backup scheduling code in PerfectBackup keeps the computed tick interval in a local variable named `unit`. Because the config string is split into a count and a unit letter, that name is misleading. A reader will likely take it for the unit letter and not for the number of ticks between backups. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now the code checks that the `interval` config string matches "[0-9]+ [tsmhd]". It parses the leading number into a long called `unit` and then multiplies it by 20, 1200, 72000 or 1728000 depending on whether the suffix is s, m, h or d. A "t" suffix leaves the value as raw ticks. That same value is passed as both the delay and the period to `runTaskTimer`. The problem is purely naming: `unit` holds the whole tick count, while the real unit is the second token of the split string. The comment right above already talks about converting the count, which makes the mismatch obvious.

I'll rename the local to `interval`, which matches the config key it comes from. The new name must be used in all six places: the declaration, the four multiplications, and the `runTaskTimer` call. The variable is declared inside the `if` block and used only there and in that call, so nothing else in the file should need changing. Parsing, the multipliers and the scheduling stay the same. A test only needs to confirm that, for example, "30 m" still schedules at 36000 ticks and that "5 t" stays at 5.